The contact-support screen shows the support WeChat ID and email returned by the backend, and it also offers a tap-to-copy action for the WeChat ID that puts it on the clipboard and shows a "微信号已复制" toast. That copy action is no longer wanted. The screen should only display the support WeChat ID and email, with no clipboard behaviour. This keeps the page limited to showing the two values, in line with the other screens that are being trimmed back.

Right now `onCreate` finds `kefuwxtext` and `emailtext`, then looks up `R.id.copywx` and attaches a click listener. The listener returns early if `kefuWx` is empty. Otherwise it gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, sets a plain-text `ClipData` labelled "kefuWx", and shows a toast. The `kefuWx` field exists only so that listener can reach the value later. `getContact` writes the field from `contactentity.getInfo().getKefuWx()` and then sets the text from it.

Once the copy listener is gone, nothing reads `kefuWx` again. So I drop the field and pass `getKefuWx()` straight into `kefuwxtext.setText`. I could leave the field and simply hide the button, but that keeps dead state and a dead lookup in place. Deleting the listener outright is cleaner. With it go the `ClipData`, `ClipboardManager`, `Context` and `TextUtils` imports, which nothing else in the class uses. I also update the class comment so it no longer promises copying. The guard in `getContact`, `getCode() == 1` and `getInfo() != null`, stays as it is, and the email keeps being set the same way.

The layout still needs a look. If `copywx` stays in the XML, it becomes a view that does nothing when tapped. It probably should be removed or restyled there too. The code must not keep calling `findViewById(R.id.copywx)` once that id disappears. A check should confirm that after a successful response both text views show the backend values. It should also confirm that no tap on the screen touches the clipboard or shows the copy toast, and that the screen opens without error when the layout has no copy control.